The receipt (accounts-receivable) form has no test coverage today: the only checks for bill lists and employee/department defaults are on the payment (payable) side. The receipt form should be pinned down for a customer. It should list that customer's open sales-out bills and settlement bills with their balances, leave consignment-out bills off because those are received through their settlement, and fill in the customer's employee and department. This guards the receivable path against silently diverging from the payable one.

The existing tests drive the plugins through HostRun with a sqlid. For example, employeeAndDepartmentDefaults runs business_a3scm_payment_apDetail_form.getEmpDept with a supplier and expects the e1/d1 widget log. Nothing runs the arDetail_form sqlids, so the customer-side queries for getBillList and getEmpDept can break unnoticed. No production code needs to change for this. The job is to pin the current receivable behaviour in a test.

I build one scenario on top of DATA and insert the rows it needs: a customer k1 that carries cEmpGUID e1 and cDeptGUID d1, an audited sales-out bill (type 020) with a 250 line, an audited consignment-out bill (type 023) with an 80 line, and an audited settlement bill with iARTotal 70. The parameter is still named cSupGUID even though it holds a customer; the form probably shares that name with the payable side. GetBillListPlugin should return v6 with kind 086 and 90, then so1 with kind 020 and 250, then cs1 with kind 350 and 70. The v6 row probably comes from the shared DATA fixture, so I will check that before relying on it.

The edge case that matters most is the consignment-out bill. It must not show up, because its receivable goes through the settlement bill, and listing both would count the amount twice. I will put a comment on that assertion. I compare the list as an ordered string, so it also fixes ordering and the six-decimal balance format. On the same run, switching to the arDetail getEmpDept sqlid and calling GetEmpDeptPlugin should log the e1/d1 widgets, just as the payable test does.